The shared base activity no longer builds against the ad, image-loading and resizing classes it uses. It calls the interstitial promotion, the native and banner helpers, the image loader's callback and the bitmap resizer with signatures those classes do not offer. The Java screens, such as the collage editor, also need to call the base class's Facebook interstitial and Google native-ad helpers as plain static methods. The activity should compile and keep its current behaviour: the same ad waterfall, and a picked image still shrunk to the memory-based 1500 size once it loads.

RootActMainClass is out of step with the APIs around it. In the splash runnable and in the interstitial-with-close path, it calls interstitialPromotion?.isReadyToShow() as a function and attaches its listener with setAdsListener. The promotion class probably exposes both as Kotlin properties now, isReadyToShow and adsListener. So I read the flag as a property and assign the same InterstitialAdsListener object to adsListener. The order of showAds and the listener assignment stays as it is. The native fallback calls addNativeAd(this, nativeLayout) and the game banner calls addBannerAd(this, layout). Both helpers should take only the container now, so the activity argument goes.

The image loader needs more care. The code calls imageLoader?.setCallback with a trailing lambda. The ImageLoader in imagesavelib has no setCallback; it has setImageLoadedListener, which takes an ImageLoader.ImageLoaded. That interface is Java with two default methods and no abstract one, so Kotlin's SAM conversion does not apply and a lambda will not compile. I use an object expression that overrides onLoaded. I override onLoaded, not onImageLoaded, because onLoaded is what loadImage invokes, and its default only forwards to onImageLoaded. Inside it, BitmapResizer.resize becomes resizeBitmap(File, Int), which the photoactivity class defines. The Point it returns, (-1, -1) on success or the decoded size when it leaves the file alone, is ignored here as before. The stray Utility.calculateMemoryBasedSize(1, 600.0f) call stays unchanged. loadImage sets selectedImagePath before it notifies the listener and skips the listener when the path can't be produced, so imageLoader!!.selectedImagePath is non-null when onLoaded runs.

Java code like CollageActivity extends RootActMainClass. showFacebookInterstitial and populateGoogleNativeAd live in the companion object, so without @JvmStatic, Java has to go through RootActMainClass.Companion. Marking both @JvmStatic lets Java call them as ordinary static methods and leaves the Kotlin call sites unchanged. I still need to check which Java files call them and whether other companion members, such as the adaptive-width getter near them, need the same annotation.

A test should first show that the project compiles. Then, on a picked image, ImageLoader.loadImage should invoke the listener exactly once and leave the file's longer side within the memory-based 1500 size. When the promotion is ready in the splash timer and in the close-ads path, showAds should run and the listener's onShown and close callbacks should still fire. The native and banner fallbacks should still fill the layout and make it visible. A check from Java that RootActMainClass.showFacebookInterstitial() resolves statically pins down the annotation.